Wallet estimates for a food order still count adjustments whose value is zero. The code already tries to drop them, but the result is thrown away. Zero-value adjustments should be excluded before the estimate is computed, so that each wallet's estimate reflects only the adjustments that actually apply.

Inside the `run` block for each estimation, the code calls `estimate.adjustments.filter { it.adjustment != 0.0 }` but never uses the result. It then passes the original `estimate` to `WalletEstimate.getEstimate`, so zero adjustments still reach it. The existing comment even admits this. Kotlin's `filter` returns a new list and leaves the source untouched, so the call has no effect.

I can't easily change the adjustments in place, and I'd rather not touch `getEstimate`'s signature. So I'll build a filtered estimate with `estimate.copy(adjustments = ...)` and pass that instead. This assumes the estimate is a data class with an `adjustments` property, which the `copy` call needs and which I should confirm. The wallet lookup through `first` stays as it is. A test should give an estimation with a mix of zero and non-zero adjustments and check that `getEstimate` sees only the non-zero ones. It should also cover the case where every adjustment is zero and the list ends up empty.